The search history chips in the reader's side search panel use label-specific theme colors for their background and text. These do not match the rest of the menu and dialog surfaces, which draw from the window and menu color roles. The chips should take their background and text from the same roles as the surrounding panel, so they follow the active theme consistently.

SearchTabCallback builds each history chip in createTextView. It sets a rounded 12f background from the theme's label background color and the text color from the label text color. The search panel itself styles its empty-state hint with getWindowBg for the background and getMenuTwoText for the text. Other views in the reader (dialogs, book details) also draw from the window and menu roles, so the chips look different from their neighbours. I want the chips to use getWindowBg and getMenuTwoText, matching the hint view in SearchViewGroup. I'm keeping the padding, 12sp size, single line, max ems and ellipsizing as they are. Whether the label accessors are still used anywhere else needs a look.

While I'm in this file, the callback still receives items as Object and casts them to String in both onClicked and createTextView. The history layout is typed TabStreamLayout<String>, so I'll type the parameters as String and drop the casts. That only works if the TabLayoutCallback interface is generic over the item type, which I need to confirm. I'm keeping the checkNotNull on the text. A test should check that a created chip has the window background and menu-two text color, and that clicking it puts that text into the input field.